The font-entry round-trip test also pushes a ParcelableFontEntry through a typed array, which is more than it needs to verify. Slim it down to the plain parcel round trip, and give it a name that says exactly what it checks.

Today fontEntryRoundTripsInATypedArray builds a ParcelableFontEntry with label "label" and number 42 and runs it through assertRoundTrip against its CREATOR. It then obtains a Parcel, writes a one-element typed array, rewinds the position, reads it back with createTypedArray, and checks that number is 42. That second half checks the framework's typed-array plumbing more than our Parcelable. It also obtains a Parcel and never recycles it. Whatever matters about the entry's own writeToParcel and CREATOR is probably already covered by assertRoundTrip, though I should look at that helper to confirm it compares label as well as number.

So I drop the typed-array block and rename the test to fontEntryRoundTrips to match what is left. This sits alongside tidying in the neighbouring test classes. After the cut, the Parcel and assertEquals imports may have no other users in this file, so I need to check whether they can go. The test should still pin down that both fields survive the round trip.